The room manager singleton is imported under many different package paths and two names, LiveRoomManager and RoomManager. Every caller should reference the single consolidated room manager so that minimize and exit behave consistently, and so that further refactoring is not blocked by stale imports.

The exit sheet dialog now calls LiveRoomManager.getInstance(), imported from app.live.manager. Its minimize action calls minimizeRoom() and its exit action calls exitRoom(true, RoomLevelType.EXIT_BUTTON), and both then dismiss instantly. Elsewhere in the codebase the same manager is pulled in from a spread of packages such as app.session, nf, room, manager, session, rooms and app.roomcore, so callers may not all reach one instance. I'm consolidating every caller onto app.room.RoomManager. For this dialog that means swapping the import and the two call sites to RoomManager.getInstance(), with the method names and arguments left as they are.

I'm not adding a typealias or a forwarding LiveRoomManager shim. That would keep the scattered names alive, and the point is one name in one package. I still need to check that app.room.RoomManager exposes getInstance(), minimizeRoom() and exitRoom(Boolean, RoomLevelType) with matching signatures. A test should check that tapping minimize calls minimizeRoom, and that tapping exit calls exitRoom with true and EXIT_BUTTON on the consolidated instance.